The Market design system components now use one set of parameter names. The header dismiss/back callback is `onBack`, the button label is `text`, row titles are `title`, and label styles are `style`. The direct debit info screen still passes the old names, so it no longer compiles against the library. It needs updating to match.

The direct debit info screen builds a `HeaderContainer.HeaderData.Modal` and passes `screenData.onCancel` as `onCancel`. It also gives its continue `MarketButton` the string through `label`. The Market components have consolidated their naming. Across the other screens I'm touching, `onNavigationClick`, `onDismiss`, `onCloseClick`, `onUpClick`, `onBackPressed` and `onNavigateUp` all become `onBack`. `label`/`labelStyle`/`textValue` move to `title`, `style` and `text`. So this screen has to follow, or it breaks the build.

This is a rename only. I keep the same callback and the same string resource and change no behavior. I'm not adding a compatibility shim or overload on the library side. The point is one vocabulary, and other callers are already being migrated to it. Calling it `onBack` for a modal cancel reads a bit oddly, but the semantics stay the same: the callback still forwards to `onCancel`. The real check is compilation. Beyond that, an existing UI test that taps the header dismiss and the continue button should confirm that `onCancel` and `onSubmit` still fire.